The second "chrono" body over a living entity should be drawn whenever ChronoBodies has a look for that entity this frame. Today it only appears if that look has been copied onto the entity's render state ahead of time, which ties the layer to a separate stamping step. Since the stasis prop renderer already works out which entity a render state belongs to, the layer should do the same and read the look directly, with invisibility still respected.

Right now ChronoBodyLayer.submit reads a ChronoBodies.Look from the render state through a ContextKey named LOOK, built from AwId.of("chrono_body"). Its javadoc says the key is stamped from ChronoBodies#look, so the body only shows if that stamp ran for the state being drawn. Render states carry no entity, so the layer cannot ask ChronoBodies itself. StasisPropRenderer now faces the same gap in its RenderLivingEvent.Post handler and fills it with a package-level bodyAt(state), which finds the living entity at the state's interpolated feet position in the client level. I would rather reuse that lookup than keep a second stamping path, so the layer and the prop renderer find the same entity. The layer and StasisPropRenderer share com.fensaro.awakened.client.render, so package access is enough.

The layer will call bodyAt, pass a non-null result to ChronoBodies.look, and keep the existing early return for a null look or state.isInvisible. bodyAt returns null with no client level or when no body sits at the position, and both cases just draw nothing. After this the LOOK key, the AwId import and the ContextKey import are unused. Whatever stamps LOOK, and any other reference to ChronoBodyLayer.LOOK, still needs a look and should go too. A test should check that an entity with a look gets its second body, that one without a look or an invisible one gets none, and should cover entities standing on the same spot, where a position lookup could probably pick the wrong one.